In the basic edition, pressing the Upgrade button should show whether a PRO trial is available on this PC. Today it rechecks the licence against the current licensee key instead. Users who want to upgrade need to see the PRO trial's status, with the licence key still offered as the way forward.

Today mousePressed in UpgradeButtonListener has two paths. In internal mode it builds a fresh LicenseActivationDialog and calls disableTrialButton(false). Otherwise it calls validateEvaluationLicense on mainPanel.licenseDialog with LicenseHelper.getLicenseeKey() and shows that dialog. Because of that argument, the Upgrade button checks whatever the licensee key is, not the PRO edition the user is trying to reach. I'll pass the PRO product name, "ConsensysPRO", instead. That also drops the only use of LicenseHelper here, so its import goes too. I'll update the comment in the same spirit.

For the internal-mode path, I'll switch the dialog setup to enableLaunchMode(false) so the dialog is prepared the same way as elsewhere. I still need to check that this method exists on LicenseActivationDialog and does what I expect. I'm not planning to change which dialog is shown in either branch.

The test should start the basic edition against a refusing licence server and press the upgrade button. It should then assert that the shared licenseDialog becomes visible, reports the refused trial, and still leaves the licence-key entry available.